Several view models keep their collaborators and working state private, including the base view model for expenses, the place editor, the find screen, the old settings screen and the share screen. Code elsewhere in the same module, such as tests or helper code split out of these large classes, cannot read the injected repositories, navigator, formatter or the form state flows it needs. The aim is to open exactly those members to the rest of the module while keeping them hidden from other modules. Nothing about behaviour should change.

In BaseExpenseViewModel the injected navigator, mastersQueueService, the expense-named moneyFormatter, expensesRepository and profileRepository are private. So are the per-field flows: categoryColor, name, comment, date, providerId, categoryId and quantity. The combined `state` StateFlow, which turns those fields and the mode into an ExpenseViewItem, is protected. Only the class and its subclasses can touch any of this. Module code that needs to set a field, look at the resulting state, or use the same repositories has no way in. The same holds for PlaceEditViewModel, FindViewModel, SettingsViewModel and ShareViewModel.

I'm making each of these members `internal` rather than public. Public would put them on the module's API, where other feature modules could depend on them. I'm also not adding getters or wrapper methods. That would mean new surface area in every class for what is only same-module access. I'm widening only the members that are needed. dialogService, resourcesProvider, appDateFormatterImpl, providerName, categoryName and `sth` stay private, and pricePerOne stays public as it is now.

Because BaseExpenseViewModel is open, I need to check its subclasses. Turning `state` from protected to internal keeps access for subclasses in the same module. Subclasses in another module would lose it, so I still need to confirm where the subclasses live. There is a second catch. Before, a private `name`, `date` or `quantity` in the base class did not stop a subclass from declaring its own property with the same name. Now that they are internal, such a declaration would clash with the inherited member and fail to compile. I have to look through the subclasses for that. The other view models are final classes, so they just need a compile pass. In SettingsViewModel the updateProfile and mapOnOff functions become internal as well.

Nothing here changes runtime behaviour. A good test would construct BaseExpenseViewModel with fakes, set name, quantity, date and the id flows, and check that `state` emits an ExpenseViewItem reflecting those values. That pins the behaviour that the newly reachable members now expose.